The pick'em entry share manager still depends on the old share worker to load a shared entry. Entry-sharing logic now lives in a dedicated entry-share feature, and that feature exposes a use case that fetches a shared pick'em entry. The lobby's share manager should get its shared-entry data through that use case, not through the worker, so both paths use one source. The manager's Dagger wiring has to follow, or the dependency graph will not compile or will build the manager from the wrong dependency.

Right now PickemEntryShareManager_Factory holds a Provider<PickemEntryShareWorker>. On get() it pulls a worker from that provider and passes it to the PickemEntryShareManager constructor through newInstance. The static create method takes the same provider type. Once the manager's constructor asks for GetSharedPickemEntryUseCase, this factory no longer lines up with the constructor. Every place that builds the manager through the factory has to switch to the new dependency.

I'll keep the factory's shape and swap only the dependency. It still keeps a single provider field and still returns a new instance on every get(). Only the element type changes, and the names change to getSharedPickemEntryUseCaseProvider and getSharedPickemEntryUseCase. That needs an import from the entryshare.shared.domain.usecase package, since the use case lives outside the lobby package. I could keep the worker as an extra constructor argument during a transition, but that leaves two routes to the same data. So I'm replacing it outright. Other factories in this set make the same kind of one-for-one swap, such as Store to StateContainer and Api<UserApi> to UserApiService, so this matches.

Still to check: the PickemEntryShareManager class itself needs its constructor and call sites moved onto the use case. The use case must have a binding or @Inject constructor in the graph. Any module or component that calls create with a worker provider needs updating. After that, it's worth checking whether PickemEntryShareWorker still has other users. A test should confirm that get() builds a manager from the use case the provider supplies, and that sharing an entry goes through GetSharedPickemEntryUseCase.